When a video is handed off to an external player, VideoActivity still carries on with its own setup after calling finish(). The usage event it sends can also report a nonsensical time spent if playback never started. The activity should stop cleanly after the handoff, and the playback usage data should stay sane.

In the branch that builds an intent with setDataAndType(videoUri, "video/mp4"), calls startActivity and then finish(), nothing leaves the method. So execution falls through into the try block that calls setContentView(2130903491) and keeps setting up the in-app player on an activity that is already finishing. Returning right after finish() is the smallest fix. Wrapping the rest in an else would do the same but means reindenting a large block. I should also check whether any state that later code, such as onDestroy, relies on is now left unset on that path.

In the usage reporting, timeSpent is computed as System.currentTimeMillis() - playbackStartTime without any guard. If playback never began, playbackStartTime is probably still 0, so the result is roughly the whole epoch time. I'll report 0 when playbackStartTime is not above 0. Tests should cover two things: the external-player path finishes without inflating the layout, and a usage event sent before any playback gives a timeSpent of 0.